When a spread is built with no start or end, and its range is then widened with ensureSpreadSpansDate, the iterator that includes empty buckets returns nothing. It behaves as if the spread had no bounds at all. getSpreadStart() and getSpreadEnd() already report the widened range, so the spread and its iterator disagree. I want the empty-bucket iterator to walk every bucket in the spread's current range. For example, after spanning 3 March and 5 March with day buckets it should give three periods: the 4th empty, the 3rd and 5th not. Callers rely on this to fill gaps in reports.

Today the iterator works from m_spreadStart and m_spreadEnd, a snapshot of the bounds taken once in the BaseSpread constructor. getSpreadStart() and getSpreadEnd() read m_spreadData live. With empty buckets included, the iterator constructor uses the snapshot end to work out m_lastBucketStart through getPreviousBucketStart. hasNext requires both snapshot bounds to be non-null, and next begins at the snapshot start and stops once a bucket start reaches the snapshot end. A spread created with null bounds keeps null in the snapshot however much ensureSpreadSpansDate later grows m_spreadData. So hasNext is false from the start, and an iterator that includes empty buckets yields nothing.

My fix is to have the iterator call getSpreadStart() and getSpreadEnd() wherever it now reads the snapshot fields: in the iterator constructor, in hasNext, and in next. I could instead refresh the snapshot inside ensureSpreadSpansDate, but that keeps two copies of the bounds that can drift apart again. Any other path that changes m_spreadData would need the same care. Reading the bounds live leaves m_spreadData as the only source of truth, matching what the getters already do. The field comment has to change too, because it currently describes the stale behaviour as intended. The fields themselves stay for now. Other code that reads them directly probably still needs a look.

One edge to keep in mind is that m_lastBucketStart is still computed once, when the iterator is created, from the end at that moment. The bounds must therefore be extended before getSpreadIterator is called for the new buckets to count in hasNext. next checks the end live, though. The null checks stay. If getSpreadEnd() is null, m_lastBucketStart stays unset and hasNext returns false. With no start, next returns null. The mode that skips empty buckets uses m_bucketIndex and should be untouched.

The test should build a Spread with null start and end, day buckets and one value. It wraps that in an ActivitySpread, then calls ensureSpreadSpansDate for mid-morning on 3 March and on 5 March. Next it creates the iterator with empty buckets included. It should assert that every next() result is non-null and that exactly three periods come back. That checks both that the range grows and that the bound holds at 5 March.